The click handler in AnimeCard wraps its cover-bounds handoff in a needless `run { }` block, which adds nesting and reads as if it had a purpose. Flatten it so the handler is easier to read, without changing click or transition behavior.

Today the Card's onClick opens with a `run { }` whose result is thrown away. Inside it, the handler reads `selfCoords[0]`. When those coordinates are non-null, it takes `boundsInWindow()`, and if width and height are both above zero it calls `CoverTransition.begin` with the detail URL and a `CoverOrigin`. After the block it calls `onClick()`. The lambda has no early return that needs scoping and no value that gets used, so the `run` only adds indentation.

I'll take the body out of `run` and keep the comment, the order and both guards as they are. The bounds still have to be handed over before `onClick()`, and zero-size or null coordinates still skip the handoff while the click goes through. This cleanup goes together with removing unused imports and replacing fully qualified names elsewhere, so nothing outside this file should need to change. A test should confirm that `begin` runs before `onClick` for non-zero bounds and is skipped for zero-size bounds, while `onClick` still fires.